ActionDispatcher casts values to types they already have: the Choreographer fetched on the main dispatcher and the value read from BanChecker.expiresFlag. These casts add noise and redundant-cast warnings. Both spots should read cleanly without them and behave exactly as before.

Off the main thread, ActionDispatcher gets the Choreographer by calling BuildersKt.runBlocking on Dispatchers.getMain() with a ChoreographerFetcher and casting the result to Choreographer. Case 22 of the switch returns BanChecker.expiresFlag.getValue() cast to Long. runBlocking is probably generic, so when ChoreographerFetcher is typed to produce a Choreographer the cast does nothing. Case 22 probably sits in a method returning Object, so the Long cast adds nothing there either. I'll drop both casts and leave the try/catch around runBlocking as it is, since InterruptedException still has to be caught.

Before removing each cast I need to check its type. If ChoreographerFetcher's type argument is looser than Choreographer, the assignment will fail to compile, and I'd have to fix the fetcher's type rather than keep the cast. For expiresFlag, if its getValue() is untyped, the Long cast was the only runtime check on that value, so I should confirm the flag is declared with a Long type. No other code needs to change. A test should check that the Choreographer lookup still works off the main thread and that case 22 still returns the flag's Long value.